The TicketsHolder singleton and the other holders, such as RoomInfoHolder, NetworkType, AppInfo, MidasResultHolder, GlobalNotifyHandler and BaseNotifyPage, build their lazy instances through an unclear helper, c.b.a.a.a.i.a, and an opaque d.c_2 type. They should use the standard Kotlin lazy API so the code is readable and uses one consistent, well-known lazy type.

Right now TicketsHolder.companion is a d.c_2 built by c.b.a.a.a.i.a with d.e.SYNCHRONIZED and TicketsFactory.INSTANCE. Companion.getInstance casts companion.a() to TicketsHolder. The names say nothing about the behavior. The nearby comments, such as the one on TicketsFactory, have to explain that this is a lazy initializer. I want the field typed as kotlin.Lazy, created with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED, and read with getValue(). The same factory is passed in and the mode stays synchronized, so the one-instance-per-holder behavior should stay the same.

I'm doing this across every holder at once and not just here, so no single class is left on the old type. The TicketsFactory comment that names createLazy also needs updating. The factories still extend d.p.c.h and implement d.p.b.a. I need to check that LazyKt.lazy accepts them as a Function0. A test should confirm that getInstance returns the same TicketsHolder on repeated calls, including calls from several threads.